View lookups for required layout elements in the chat UI currently return null silently if an id is missing. This leads to a confusing crash later, far from the real cause. Required views should fail right at lookup with a clear error naming the missing view. Views that are truly optional should stay nullable.

In DropdownListDialog.onCreateView, itemsListView and searchView are assigned with findViewById on the freshly inflated layout. These lateinit or non-null fields are then used straight away. If nchat_dropdown_list_dialog ever lacks items_list or search_view, for example because a customizing app overrides the layout, the failure turns up as a null-related crash at the first listener call. That message says nothing about which id was missing. requireViewById throws at the lookup itself with a message that points at the id, so I'm switching to it.

This only makes sense alongside the same swap in the holders, dialogs, custom views and the activity. Fields that are meant to be optional, like replyHolder in MessageHolder or the horizontal button group, must keep findViewById and their nullable types. requireViewById needs a newer API level, so minSdk or a compat helper probably still needs a look. A test should inflate a layout missing one of these ids and assert that the lookup throws. It should also check that the normal inflation still binds both views.